Several Robolectric test classes each carry their own copy of the same helper. The helper posts JSON to the local test server's chat API as a given user and parses the reply into a JsonObject. The copies differ slightly in how they handle IO errors, which is duplication waiting to drift. There should be one shared way for tests to make these authenticated REST calls, and every test should use it.

Right now the rest helper in VoiceCallManagerTest builds an OkHttp request to LocalServer.get().httpBase() plus "chat/api/" plus the path. It adds the user's mobile token as the X-CHAT-Token header, posts the JSON body, and parses the response with Gson. ChatRoomActivityTest, ChatRoomMediaTest, GroupRest, PushOrderHelperTest, PersonalCenterActivityTest and TabRedemptionCenterFragmentTest contain near-identical copies. Some copies declare throws Exception. Others wrap IOException in IllegalStateException. A few also assert code 0 or unwrap data.

I'm moving the request itself into a static LocalServer.rest(user, path, json) that returns the parsed JsonObject. Callers that don't declare checked exceptions, like GroupRest and the post helpers, call it directly, so it probably needs to wrap IOException itself. The per-test checks for code and data stay in their callers, because they vary by test. Keeping each test's thin local wrapper means no call sites have to change.

Once the helpers are gone, the Gson and okhttp imports go with them. The unused assertNull import here goes too. ChatRoomMediaTest still keeps OkHttpClient and Request, so it evidently makes other HTTP calls. The existing tests are the check: they should pass unchanged, including any that rely on a non-zero code coming back rather than an exception.